The fingerprint plugin uses the bare number 23 where it means Android M, both in the class-level target API annotation and in the runtime SDK guard in initialize. It also keeps a throwaway local variable for the fingerprint permission check. Readers should be able to see the intended platform level at a glance, with no change in behaviour.

Right now FingerprintPlugin is annotated with @TargetApi(23), and initialize returns early when Build.VERSION.SDK_INT < 23. Nearby, a comment explains that KeyGenParameterSpec needs API 23, so the number stands for Marshmallow. Build.VERSION_CODES.M has that same value, so swapping it in keeps both the annotation and the early return exactly as they are. The name just tells a reader, or lint, what the number means. I'm keeping the comparison as a strict less-than, so devices on M still carry on into the AndroidKeyStore setup and anything older leaves keyStore null, the way the comment says.

In the permission check, the local `permission` holding Manifest.permission.USE_FINGERPRINT is used only once. I'll pass the constant straight to ContextCompat.checkSelfPermission. The comparison with PackageManager.PERMISSION_GRANTED and the callback.onResult(false, hasSecret) path stay the same. Since nothing observable changes, I don't need new tests. The existing behaviour is the thing to keep: below M, keyStore stays null, and a denied permission reports false.